The chat toggle code in QuietChat is hard to read because of two misleading local names. The player's current world name is stored in a local called EnabledWorlds, which is the same name as the config key listing allowed worlds, so the world checks in the command handler and in onInteract look like the list is checked against itself. In the cooldown checks, a local called TimeLeft actually holds the full cooldown length in milliseconds and sits next to a separate timeleft that really is the remaining seconds. Please clean up these names so the code says what it does, with no change in behavior.

Right now the command handler and onInteract each read the player's world name from player.getLocation().getWorld().getName() into a String named EnabledWorlds and then test getConfig().getStringList("EnabledWorlds").contains(EnabledWorlds). The local holds one world name, not a list of enabled worlds, and it shares its name with the config key. I'm renaming it to WorldName in both places. The value and the contains check stay exactly the same, as do the permission check, the instanceof Player check and the command.getName().equalsIgnoreCase("chat") check next to it.

The two cooldown blocks each build int TimeLeft = this.Time * 1000 and compare System.currentTimeMillis() - LastUsed < TimeLeft. Just below, int timeleft holds the actual whole seconds remaining, which goes into the %timeleft% placeholder of CooldownMessage. So there are two locals whose names differ only in case and mean different things. I could rename TimeLeft to something like CooldownMillis, but its only use is that one comparison, and the existing comment in the first block already says seconds are converted to milliseconds. So I'm putting this.Time * 1000 directly in the comparison and dropping the local. That leaves one timeleft, and it matches its placeholder.

Behavior has to stay identical. The expression is the same int multiplication, and it still gets widened to long against the long difference, so the result of the comparison does not change. A check worth making: neither old local was read anywhere else in its block. The EnabledWorlds locals and both TimeLeft locals need to be gone with nothing still pointing at them, or it won't compile. Also check for any other such local elsewhere in the class. A test should pin down that a player in a world outside the config list is still rejected, and that a second right-click inside the cooldown window still gets CooldownMessage with the same truncated seconds value.